The stored-struct classes SChangeSet3, SFile3 and SFile4 still name their Java class under the old drjava package path, while the code now lives under cytaren. Their type info should resolve to the real classes, so that reading, upgrading and round-tripping stored data works.

SChangeSet3 builds its StructInfo with ClassLiteral.getClass("drjava/superversion/impl/smyle/SChangeSet3"). SFile3 and SFile4 do the same. The package is now cytaren.superversion.impl.smyle, so that path no longer names an existing class. Anything that uses the class recorded in the type info will probably get nothing usable back, for example a generic round-trip test that calls info.cls.getConstructor().newInstance(). The upgrade path matters here: SState5 nests SChangeSet3 and SFile3 through fieldTypes, so it inherits the problem.

The smallest fix is to rewrite the path strings to the cytaren package and keep the ClassLiteral.getClass style. The newer structs use a plain .class literal. I am not sure why ClassLiteral exists, so I won't switch these three to .class here. I should still search the whole tree for other "drjava/" class paths that have the same problem. A test should loop over every struct, fill each field with a non-default value, and check that fromHex(toHex()) gives an equal struct with the same hex.